When the home screen's tabs change, for example while coming back from a settings route opened from the You screen, the selected tab gets reset to the first tab. The user lands on the People list instead of the Profile list. You is reached from the top bar and is never one of the tabs, so the tabs changing should leave it selected.

Today the tabs effect in fl's f checks the current value of a0.selectedTab against the tab list a1. If a1 is non-empty and does not contain that value, it sets the selection to a1.get(0). HomeTab.You is reached from the top bar and is never in a1, so whenever the tabs are recomputed while You is selected, the check treats You as stale and jumps to the first tab. That is the People list.

I'd rather exempt You directly in the condition than add You to a1, because adding it would make it show up as a real tab. All the other behaviour stays as it is: a null selectedTab and an empty list still leave the selection alone, and ordinary stale tabs still fall back to the first one. I'll also update the class comment. A test should go into Shape your app, back out, and check that the Profile list ("Shape your app") shows and not "Meet someone". The next back should still show People and not Feed.